The HTTP classes log through a helper named `h`, with methods `c` and `a`. Those names say nothing about what the calls do, so a reader of `dumpInternal` or of the client's error paths cannot tell whether a line is trace-level output or a warning. The logging calls in the HTTP package should read clearly and state their level. Behaviour and message text should not change.

Today `NpHttpMessage.dumpInternal` writes the `Headers {` line through `h.c(NpHttpConstants.TAG, ...)`. It then writes one line per header, adding the epoch time for `NpHttpDateHeader`, and ends with the closing brace. `NpHttpRequest`, `NpHttpResponse` and `NpHttpClient` follow the same pattern. In the client, `h.a` is used for connection errors, malformed URLs and unsupported protocols. From that usage, `c` is probably a verbose or trace level and `a` a warning level. Nothing about `h` tells you this.

I want to switch every call site in the package to the descriptively named `NpLog`. `h.c` becomes `NpLog.trace` and `h.a` becomes `NpLog.warn`. Tags, format strings and arguments stay exactly as they are, so the dump output and warnings stay the same. I am replacing call sites rather than wrapping `h`, so that no caller keeps the unclear name. The import changes in each file, and `g` in the client is left alone.

I still need to check that `NpLog.trace` and `NpLog.warn` map to the same levels as `c` and `a`, and that they accept varargs the same way. A test should capture the log output of a request dump and check that the lines and their levels match what they were before.